The track-info callbacks use several different interfaces with different method names, such as TrackInfoCallback.onTrackInfoReady, onTrackInfo, InfoCallback.onInfoReceived and onInfo. The metadata fetch can't deliver results to all of them in one uniform way. All screens' callbacks should share a single listener contract so the metadata loader can notify any of them.

Right now AudioItemInfoCallback implements TrackInfoCallback and receives the result through onTrackInfoReady(TrackInfo). When it fires, it removes dialog 3 and fills and shows the track info dialog. The sibling callbacks for the other audio screens implement TrackInfoCallback or InfoCallback, with differing method names. So whatever runs the metadata fetch has to know about each variant separately, and that is the need here.

I'm switching this class to MetadataTask.Listener and renaming the override to onMetadataLoaded(TrackInfo). The other callbacks move to the same listener, so I keep the body as it is, with the same dialog handling starting with removeDialog(3). The @Override annotation catches any signature mismatch at compile time. I still need to check that the code creating AudioItemInfoCallback hands it to MetadataTask, and that no other users of TrackInfoCallback remain. A test should confirm that a loaded result still closes dialog 3 and fills the dialog.